The data-store factory classes for the Fan and Arti modules implement a project-local provider interface and use a local null-check helper, not Dagger's own contracts. They therefore don't fit cleanly with the Dagger runtime that wires the component. I want every one of these factories, including the persistent-preferences data source factory, to expose the standard Dagger factory and provider types. A null returned from a module method should be reported the way Dagger reports a provides method that returns null, so the DI graph is consistent and errors read as Dagger errors.

Right now FanDataStoreModule_ProvidePersistentPreferencesDataSourceFactory implements Provider2. It holds dataStoreProvider and regionFlavorProvider as Provider2, and its constructor and static create take Provider2. Its static provide method calls FanDataStoreModule.INSTANCE.providePersistentPreferencesDataSource(dataStore, regionFlavor) and passes the result through ProvisionChecks.checkNotNull. Because it uses the local Provider2 and ProvisionChecks, it doesn't match what Dagger's component code expects. The sibling factories in the same di package have the same problem: session preferences data source, session data store, the Fan and Arti preferences, and the Arti preferences data store.

For this class I'll implement dagger.internal.Factory, type the fields and the create and constructor parameters as dagger.internal.Provider, and switch the null check to Preconditions.checkNotNullFromProvides. I'm choosing Factory over a bare Provider because Factory is Dagger's marker for unscoped provision, which is what these classes do. The checkNotNullFromProvides variant probably gives a message aimed at a provides method returning null, which is the exact case being guarded. The class keeps its raw types and the unchecked/rawtypes suppression. The check still covers only the module's result and not regionFlavor. The comment above the constructor still says Provider2, so that wording needs a look too.

The same migration has to land in every sibling factory so no mixed Provider2/Provider wiring remains. Whatever calls create on these classes will probably need its argument types updated, and that still needs checking. A test should build the factory through create with Dagger Provider instances. It should confirm the provide path returns the module's data source, and that a null from the module throws from the Preconditions check and not from the old helper.